FirebasePush and the other Firebase module classes contain dead filler: throwaway lists and maps that are filled and never read, plus a private helper in FirebasePush that returns a constant. This clutter obscures the real push, remote-config and token-upload logic. Strip it out without changing behavior.

In FirebasePush, massinit first calls activateLeftOutWhat, a private method that builds an unused ArrayList and returns 0. The caller ignores that return value. Only after that does it log READY_TO_INIT_MASS_SDK_PUSH and start the async token request. The helper has no side effects, so I can delete both the method and its call, along with the java.util.ArrayList import that only it needed. The same pattern appears in RemoteConfigFetchTask, OnlineConfigListener, PushTokenListener, MassFirebaseMainMassModule and FetchCompleteListener: collections are filled, size() or get() is called on them, and the result is discarded.

I'll remove each of those blocks and any import left unused by it. In FetchCompleteListener I need to keep the ArrayList import, because the result list still uses it. The ordering of calls that matters stays as it is. FirebaseEventTracker and FirebasePush still initialize before RemoteConfigFetcher, and the token is still uploaded under TOKEN with INIT_PUSH. I'd rather delete the helper outright than inline it, since it does nothing. A check should confirm that the logged messages and the upload parameters are unchanged.